The nav-graph route registration for the app's screens is a Kotlin wrapper in the compose-compat file, although the rest of the navigation interop already sits in a Java helper class. That compat file is meant for mangled library members. Route registration should move next to the other navigation glue, and callers should use it there. Every route must behave exactly as before.

Today NavHostContent registers every route ("home_screen", "feed_screen", "calculator_screen", the insight, settings, about and what's-new screens) through ShellCompose.composable. That is a Kotlin function that casts an Any to the composable AnimatedContentScope.(NavBackStackEntry) lambda and calls builder.composable(route, content = ...). It pulls AnimatedContentScope, NavBackStackEntry, NavGraphBuilder and the composable extension into a file whose stated purpose is mangled value-class members, so it does not belong there. I'll put a static composable(builder, route, content) in NavInterop instead. It calls NavGraphBuilderKt.composable directly with two empty lists for arguments and deep links, nulls for the four transition parameters, and content cast to Function4 (AnimatedContentScope, NavBackStackEntry, Composer, Int).

The risk is the argument order. The two empty lists must land on arguments and deepLinks. The four nulls must land on the transitions so the NavHost's own transitions still apply. This probably needs checking against the exact navigation-compose overload on the classpath. Then I remove the Kotlin wrapper and its imports, and switch NavHostContent's import and its nine calls to NavInterop. A test should start MainActivity, wait for the home screen, navigate to a few routes, and check that each screen's text appears.